Re-downloading an issue can destroy a copy that is already on the device. When a download is cancelled or fails partway, the existing file, such as an archive fetched earlier, is deleted or left half-written. A failed or cancelled download should leave any earlier complete copy untouched and leave no partial file at the final path. When the finished file cannot be put in place, the listener should get an accurate error code, not a report of an unzip failure.

Right now `Downloader` writes straight to the target `file`. In the error branch of the subscription, a cancelled job deletes `file`, and any error that is not a `ProcessingError` deletes it too. So cancelling a re-download of an archive the user already has wipes it, and a network failure midway leaves nothing behind. Every `ProcessingError` is also reported as `ErrorCode.failUnzip`, which only fits while unpacking is the one processing step. My fix is to download into a sibling `file.name + ".part"` in the same folder. The first step of the completion action renames it onto `file`, and only then does unzipping happen. Keeping the part file in the same folder makes the rename a same-directory move. Writing over `file` in place, as now, cannot keep the old copy alive. On any error I always delete `part`, never `file`. If the rename has already succeeded, `part` is gone and the delete does nothing. If the rename fails, `part` is cleaned up.

A failed rename now needs its own code, so `ProcessingError` carries an `ErrorCode`. The rename throws `persistanceError`, unzip throws `failUnzip`, and the mapping uses `error.code`. Tests should pin down three cases. A cancelled download reports nothing and the earlier archive remains. A refused full PDF reports `fetchingFailed` and leaves no `issue.pdf`. Normal downloads still land and unpack as before.